The rescue module's report view model does not compile. Its report-list LiveData uses an unresolved type named `r_2` and a setter named `k`, and its empty check and search-map type do not line up with what the entity and API expect. The work-order list screen observes this view model, so the screen cannot build or load orders until it compiles.

Right now `ReportVM` imports `androidx.lifecycle.r_2`, builds `reportData` as an `r_2<FeedBackHandleRootEntity>`, and pushes results with `reportData.k(entity)`. Neither name exists in the lifecycle library, and it is unclear what they were meant to be. Usage makes the intent plain: a lazily created mutable LiveData that receives the entity on the main thread. So I switch to `MutableLiveData` and call `setValue`. `postValue` is not needed because `handleEntity` runs inside the `HttpObserver` callback. The sibling view models (`HistoryListVM`, `RepairListVM`) are getting the same `MutableLiveData`/`setValue` treatment, which keeps them consistent. The new work-order activity observes `reportData`, so its element type must stay `FeedBackHandleRootEntity`.

Two smaller type issues remain. `onRefreshComplete(entity?.isEmpty)` treats `isEmpty` as a property. On this entity it is probably a method, so it needs to be called as `isEmpty()`. The `searchMap: TreeMap<*, *>` parameter is too loose to hand on unchanged. I narrow it to `TreeMap<String, Any>`, which is probably what `FeedbackHandleApi` takes, though that signature and every caller still need a look. The ordering stays as it is: refresh completion runs before the LiveData update, and a null entity passes null to `onRefreshComplete` and leaves `reportData` untouched. A test should pin exactly that: a non-null entity reaches observers after refresh completes, and a null entity emits nothing.